The match request builders write the sex code as bare 1 and 2 literals in several places, with a comment explaining what each number means. I want the encoding defined once, in terms of the request, so every caller sends the same codes and no comment is needed to read them.

In DiscoveryMatchActivity, the code that builds the request sets mySex and otherSex with `isMale() ? 1 : 2`. A comment says 1 means male and 2 means anything else. DiscoveryMatchStarActivity repeats the same literal for otherSex, with its own comment that points back to the friend test. The meaning lives only in those comments, so one mistyped value in a new screen would go unnoticed. I'm putting named constants, SEX_MALE and SEX_FEMALE, on MatchRequest itself, since that is the type the values are encoded into. An enum would mean changing the field type and how the request is sent, which is more than I need.

The constants have to stay 1 and 2 so that what gets sent does not change. Both comments become redundant and go. The other senders of MatchRequest probably need the same treatment, and that still needs a look. A test should check that a male input gives 1 and any other input gives 2.